Compressing a cover image fails when the image comes from the camera. Such a cover is referenced by a bare file path, not a content:// or file:// address. Today compressImage returns null for it, so the moment has no usable cover. The method should accept content:// and file:// addresses and plain file paths alike, and shrink each of them the same way.

Today compressImage opens the image twice through the ContentResolver, once to read the bounds and once to decode with the chosen sample size. It calls resolver.openInputStream(uri) both times. A Uri built from a plain path has no scheme. The resolver probably throws for it, or gives nothing back. Either way the method returns null. Content and file URIs go through fine. Only the camera path, which arrives without a scheme, breaks.

I could make every caller wrap the path as a file:// URI. But compressImage is the one place that opens the stream, so I'd rather handle it there, once. I'll add a small helper that both opens go through. When uri.getScheme() is null it opens a FileInputStream on uri.getPath(), and otherwise it asks the resolver as before. A path that doesn't exist throws an IOException, which the existing catch already logs before returning null. That matches how an unreadable image is treated now. I'll note in the method's doc that paths are accepted. A test should compress a camera-style cover given as a plain path and check that it yields a file:// result. It should also check that content:// input still works.